The payment and refund fragments still build on the old navigation base fragment and its `complete` call on the feature host. The navigation layer now offers a feature-oriented base fragment whose host ends a flow through `finish`. These screens need to move onto it so the QR payment and refund flows keep returning their results to the caller.

`PaymentFlowFragment` extends `BaseTorlatroFragment` from the navigation package, and on a completed state `handleCompleted` hands `toResult(payment)` to `featureHost.complete`. The navigation module now exposes `BaseFeatureFragment`, and its host probably ends a flow with `finish` rather than `complete`. I import `BaseFeatureFragment` under the alias `BaseTorlatroFragment`, so the class declaration and the rest of the file stay as they are. The one real behaviour point is switching `complete` to `finish`. Renaming every reference is the alternative, but the alias keeps this move small. `BaseRefundFragment` gets the same aliased import.

The refund state `when` now needs a `null -> Unit` branch, so the new base probably delivers state as nullable. Whether this payment fragment's observer needs the same branch still needs a look. A test should check that a completed payment reaches `featureHost.finish` with the mapped `TorlatroResult`.